When the home screen receives a QR code, the dialog meant to display it never shows the image. The lookup of its image view probably fails with a cast error. The QR code bitmap should appear in the dialog every time one is received, including on repeat requests.

Right now onReceiveQrCode lazily creates mDialogQrCode with a fresh ImageView as its content. Later it tries to get that view back by calling findViewById(android.R.id.content) on the window's decor view. That id belongs to the framework's content container, not to the ImageView placed inside it, so the cast to ImageView probably throws a ClassCastException. The null check can't help, because the lookup does find a view, just the wrong one. Either way the bitmap never reaches the image.

Rather than digging through the view hierarchy, for example by taking the container's first child, I'll keep a direct reference. I'll add an mImageViewQrCode field, create it together with the dialog, and call setImageBitmap on it whenever a code arrives. The dialog and the image view are created in the same branch, so the field is set before it is used. Because the field is kept, a second call with a new bitmap reuses the same view and updates it. A test should call onReceiveQrCode twice with different bitmaps. It should check that nothing throws and that the image view holds the latest bitmap.